Colour literals in our Anko-built UI code are converted by calling a free function, parseColor("#RRGGBB"), everywhere: in the spaces list fragment, the space adapter, the time-select bottom sheet, the member UI and more. We want these call sites written as a call on the colour string itself, so a hex literal reads as a value with the conversion attached. This keeps the view DSL blocks more readable and gives one consistent idiom across screens. Rendered colours must not change, including eight-digit values that carry alpha, such as the confirm text in the member screen.

Right now every hex colour in SpacesFragment goes through parseColor("#...") as a plain function call. That covers textColor on the "add space" label, the title, the search hint and empty-state texts, and a setColorFilter on the search icon. The same pattern repeats in SpaceAdapter, TimeSelectFragment and SpaceMemberUi, where parseColor also feeds setCardBackgroundColor, setTextColor and backgroundColor. Nothing is broken. The need is consistency and readability: calling a method on the string literal lets each colour read left to right inside the DSL.

The approach is a mechanical rewrite of each parseColor("#xxxxxx") into "#xxxxxx".parseColor(). It only works if a String receiver extension named parseColor exists and is visible in these files, so I still need to check that such an extension is declared somewhere in the project and that it accepts the same forms as the current function, six-digit and eight-digit ARGB like "#6666C2B9". I'm rewriting call sites and not switching to color resources or Color.parseColor directly. Resources would mean a much larger change, and calling Color.parseColor everywhere would drop the project's own helper. If the old free function ends up with no callers, I can probably remove it, but first I need to search the whole project, including files I'm not editing, for remaining callers.

The files being touched also have small unrelated edits. SpaceAdapter imports anko's margin, and the cert-flag checks there move to SpaceData.CertFlag.ENTERPRISE and PERSONAL, so the SpaceData side has to provide that nested type. For testing, the useful thing to pin down is that the extension returns the same int as the old function for an opaque value and for an alpha-bearing value. A visual check of the spaces list, its empty state and its reload state would confirm that no colour shifted.